On the structured-fund home screen, a user who stops holding funds still sees stale figures. For example, they merge both child funds into the parent and then redeem the parent. On coming back to the screen, the "nothing held" placeholder appears, but the total fund and total balance fields still show the old numbers. The fund list can also keep showing stale rows.

Wanted: when a refresh finds no holdings, the list, the total fund figure and the total balance figure are all cleared, so the screen does not report money the user no longer has.

When the holdings response arrives, the fragment empties its caches: fundRows, rowColors and displayRows. It then parses the TradePacket and either shows an error message or goes on to fill things in. Clearing the vectors does not tell the adapter anything, so the ListView can keep drawing rows it no longer has data for. The two header views, totalFundView and totalBalanceView, are probably only written when there is data to sum. When the new response has no holdings, nothing overwrites them and the previous totals remain on screen.

I'll reset the visible state at the same point the caches are cleared. That means calling adapter.notifyDataSetChanged() and setting both total views to the empty string. Doing it before the packet is parsed also covers the error branch. In that branch the screen should not keep showing figures from an earlier load. The other option is to reset only inside a "no rows" branch further down, which the code structure also allows. That spreads the clearing around and misses the failure path. A successful response with rows will write the totals again anyway, so clearing them first costs nothing. The img_nothing placeholder logic I leave as it is.

The test should drive the real flow. It opens the tab activity and waits for three rows, then checks that total_fund is non-empty. Next it merges 10000, redeems 30000 of 161022, and dismisses the success dialog. Then it pauses and resumes to trigger a reload. It waits for img_nothing to become visible, and then asserts that total_fund and total_balance are both empty strings. Because it compares against empty text, any leftover formatted total makes the test fail.